The test that opens a Digitell site from the resources list only checks a signed-in address built for the demo user 1001. That leaves it unproven that the token comes from whoever is signed in now, and not from a fixed or default user. The test should sign in as a different member (Bob, 1002) and check that the loaded URL carries that member's token.

Right now aDigitellSiteOpensAtItsSignedInAddress starts at home, taps row 3 of the resources list, and expects the WebView's last loaded URL to end in token=demo-1001. Because 1001 is probably the default or seeded user, the test would pass even if the page ignored who is signed in. I want the assertion to tell the current user apart from that default. So, before tapping, I set AppSharedPref's UserID to "1002" (Bob) and expect token=demo-1002.

I pull the resources(home) list out into a local first, so the user is switched after the list is built and before the tap. The point being tested is that the address is worked out when the site opens, not cached when the list is built. This needs the AppSharedPref import. Related tests, such as the OrganizationInfo one, switch to Bob the same way, so the approach stays consistent. The demo backend probably has to map user 1002 to demo-1002, and that still needs checking.